The nickname screen posts to a hard-coded account server address. Other screens hard-code the same address too. Pointing the app at a different account server means editing every screen. The nickname change should reach whichever account server the app is configured to use, and the endpoint should be defined in one place.

Right now NickNameActivity builds its request inside a background Runnable from a literal URL, the host plus "account/modusermsg". It posts jsonUserMsg through HttpsUtil.post, parses the reply as an ErrorResult and hands the result to the handler. The address is baked in, so it ignores any configured base. The shared Constants class already holds ACCOUNT_SYSTEM_BASE_URL and relative paths. Its comment says the base ends in a slash so the paths join without an extra separator. The base is becoming overridable through the "belvolix.account.url" system property, with the current host as the fallback.

I'll build the URL as ACCOUNT_SYSTEM_BASE_URL plus CHANGE_USER_MSG_URL and import Constants. I won't add another local literal. PhoneActivity and EmailActivity hit the same modusermsg endpoint, so they should use the same pair. I still need to check that CHANGE_USER_MSG_URL equals "account/modusermsg" with no leading slash. A test should pin the resolved URL with and without the property set. A property value without a trailing slash would break the join, so that case needs a look too.